The entity price DAO has no way to remove one stored price entry. Today you can only update a row or wipe the whole entity_price table, so dropping a single stale or invalid price means clearing everything. A single-row delete is wanted that removes the stored row whose id matches the given entity, runs as one transaction like the other writes, and leaves every other row in place.

Right now EntityPriceDao_Impl holds an updateAdapter, which rewrites a row matched by id inside a transaction, and a deleteAllStatement that empties the table. Nothing in between targets one row. The interface needs a delete method taking an EntityPriceTable, and the implementation follows the update path. I add a second EntityDeletionOrUpdateAdapter whose query is DELETE FROM `entity_price` WHERE `id` = ?, binding only getId() at position 1. Its handle call goes between beginTransaction and setTransactionSuccessful, with endTransaction in finally. I could run a raw SQL delete by id through a SharedSQLiteStatement, as deleteAll does, but the adapter takes the entity directly and matches how update already works.

If the id has no stored row, the statement affects nothing and raises no error, and the caller gets no signal, since the method returns void. Any thrown exception rolls the transaction back. A test should insert two rows, delete one, and check that only that row is gone. It should also check that deleting an entity that was never stored changes nothing.